The barcode main fragment calls the check-toast helper with an older signature: the context goes in as the first argument, and the button is passed as buttonText and onButtonClick. The fragment has to match the helper's current API so it compiles. The success toast after a lottery fetch and the no-barcode toast should behave as they do now.

In NIQBarcodeMainFragment there are two calls to showCheckToast, both passing ctx as the first argument. The first shows the lottery_get_success message with a green check icon. It adds a Confirm button wired to SelectTabAction(binding, binding.viewPager) through buttonText and onButtonClick. The second, inside the noBarcodeFlow collector, shows niq_show_no_barcode with the same icon. The helper probably now exists as an extension on Context, with the button parameters named endBtn and endBtnAction. If so, these named arguments no longer resolve.

I plan to switch both calls to ctx.showCheckToast(...) and rename buttonText to endBtn and onButtonClick to endBtnAction. The message, iconRes and the action object stay the same. I keep the surrounding context?.let guards, so the flag reset after the first toast still runs even when there is no context. Before editing, I still need to check the helper's real declaration: the receiver type, the exact parameter names, and that endBtnAction accepts the type of SelectTabAction. A test should confirm that tapping Confirm still selects the tab in the view pager.